The shift request confirmation screen, and several other screens installed through their own activity injectors, do not get the link/deeplink handling bindings they need. Each of these screens should resolve those dependencies on its own, so that link handling works on it.

Today CreateVacancyConfirmScreenModule is a bare @Module. It binds the confirmation interactors, the repository and the ViewModels, and nothing more. Whatever the deeplink component provides is probably not reachable from this screen's activity injector. That would break Dagger's graph or leave link handling missing here. The same gap shows up in the vacancy item, contacts, offer card, task review, positions and requests screen modules, plus a few profile-side ones.

My fix is to have this module include LinkActivityModule, which lives in the deeplink component. I could add it separately to each subcomponent declaration, but including it from the screen module keeps each screen self-contained. The profile-side modules also pull in ExecutorFeaturesActivityBindsModule. This screen does not seem to need that. I still need to check for duplicate bindings wherever a parent graph already includes LinkActivityModule. A test should confirm the Dagger graph compiles and that the confirmation activity gets its link dependencies injected.